A card-only staff record (one made from a card push and not yet on the platform) breaks the later HR employee push for the same number. Editing it fails because it has no platform employee, and its card number can get lost. The push should create the platform employee and keep the existing card number.

Right now editStaff calls employeesService.updateEmployee with staff.getEmployeeId() and throws "平台人员不存在" when that returns null. A card-only staff, like one left by mergeStaff8SerialNumber, has no employeeId, so there is nothing to update on the platform. Also, the merge path sets dto's id from the found staff and passes dto straight into editStaff. If the HR push carries no ytNumber, the card number stored on the staff is probably overwritten or never sent to the platform. I fill dto's ytNumber from the staff's value whenever the push leaves it null.

In editStaff, when employeeId is empty, I create the employee under ytConfig.getDepartmentId() and store the returned id and department on the staff. I avoid routing this through addStaff because the local record already exists. checkYtNumber keeps running before all of this. The test seeds a card-only staff, runs /addEmploy, and asserts that the platform employee's cardNumber equals the seeded card and that the access policies include the new employeeId.